The title bar icons that TitleBarViewBuilder creates load their bitmaps through BitmapCacheManager's page-resource cache, but they pass the current page as the key. The cache's page key should be the identifier of the frame that is showing now. Because of this mismatch, the icons may not resolve against the active screen's resources and cache. The right-side icon pairs, the icon next to the search box and the single title icons should all look up their images by the frame currently on screen, as the rest of the app identifies pages.

Every place in TitleBarViewBuilder that sets an icon bitmap makes the same call: BitmapCacheManager.getInstance().getPageResourceBitmap(context, MiddlewareProxy.getCurrentPage(), res). There are five of these. The builder with two right icons sets title_bar_right1 and title_bar_right2. The icon-plus-search builder sets title_bar_right1 next to the search view. Two single-image builders produce title_bar_img: one over the skinned item background, the other after a day-colour image resource. The comment near the first call says these bitmaps come through the cache for the current page on purpose, not from the skinned drawables that the SkinManager builders use.

The problem is the second argument. getPageResourceBitmap appears to expect the identifier of the page the resource belongs to, and I believe that is the current frame id. MiddlewareProxy.getCurrentPage() probably returns a page reference or some other value that does not match the cache's key. I still need to confirm the exact parameter type and what getCurrentPage returns. The other call sites changing with this one show that names across the project are being brought in line: ActivityUtil.getActivity, setBowserStatusListener, buildEllipsizedTitleText. So the right key here is MiddlewareProxy.getCurrentFrameId().

I will keep the bitmap cache path and only correct the key. Moving these icons to SkinManager would change which images they show, and the comment makes clear that is not wanted. A small private helper could wrap the five identical calls. But the call sites are short, and replacing the argument at each one keeps the change narrow and easy to check against each builder. The view ids, layout params, backgrounds and listener wiring stay as they are, and so does the order in which the views are added to the layout.

The edge cases I need to check are all about the frame id. When no frame is active yet, for example while the title bar is built during a transition, I need to know what getCurrentFrameId returns and how the cache handles that value. If the cache returns null, setImageBitmap(null) just leaves the ImageView empty and does not throw. A second case is a view that is built for one frame and shown after the frame has changed. It would keep the bitmap for the frame that was current when it was built, and that is the same timing as today.

Besides this file, I need to make sure nothing else still passes getCurrentPage to getPageResourceBitmap. Callers of the builder, such as CommonBrowserLayout, also need to use the builder method names that now exist, which this batch already handles for the title text. A test should stub MiddlewareProxy's current frame id and verify that each builder calls getPageResourceBitmap with that id and the drawable resource it was given. It should also check that the returned views keep their expected ids, title_bar_right1, title_bar_right2 and title_bar_img.